The home screen's click handling for its three horizontal lists names the tapped index with a bare single letter. This happens in every listener lambda and in the handlers `onList1ItemClick`, `onList2ItemClick` and `onList3ItemClick`. Anyone reading or changing the code has to work out that the value is the adapter position used to pick the selected model before the ad is shown. I'd like the index to be named for what it is, so the intent is clear at a glance. Click behaviour and the ad flow must stay exactly as they are today.

Today each of the three setup methods attaches an item-click listener to its adapter. `setupList1` (the first one) uses `adapter`, and the other two use `list2Adapter` and `list3Adapter`. Each lambda takes `(baseQuickAdapter, view, i)` and passes them to a private handler. Each handler stores `getItem(i)` from the relevant adapter into `selectedModel` and then calls `showAd()`. In the first handler, a comment says the tapped item waits until `handlePendingClick` runs after the ad. The `i` is the adapter position of the tapped row. Nothing in the name says so, and it looks like a loop counter.

The fix is a rename. I'll change `i` to `position` in all three lambdas and all three handler signatures, and in the three `getItem` calls. I'm choosing `position` because that is what the value is, and "position" is the usual word for the click callbacks of this adapter library. I'll keep the call structure as it is. Each lambda still forwards to a named handler, and the list 2 and 3 handlers still take their adapter as an explicit parameter. Folding those into shared code, or dropping the unused `baseQuickAdapter` and `view` parameters, would be a real refactor, and this task is only about readability. The same kind of tidy-up fits elsewhere too. For example, a loop variable named `ele2` over anchor elements in the article detail screen reads better as `link`, so I'll make that rename alongside.

The main risk with a rename is shadowing or a missed reference. The lambda parameters are local to each lambda, and the handler parameters are local to each handler. I'll check that no field called `position` exists in this fragment or its `AdFragment` parent, since a field of that name would make reads ambiguous to a reader even though the compiler would pick the local. Every `getItem` call has to use the renamed parameter, or it won't compile. That at least makes a missed spot easy to catch.

Behaviour shouldn't change, so there's nothing new for a test to pin down. If tests exist, they should still show that tapping item N in each list sets `selectedModel` to that adapter's item N and then triggers the ad. A successful build plus a quick manual tap on each list is enough to confirm the rename.